OrderDetailActivity inflates its screen using a raw numeric layout ID, 2131427676. That number is opaque. It also breaks silently whenever resource IDs are regenerated, so the wrong layout or a crash could result. The screen should reference its layout by its symbolic resource name, matching the rest of the app.

Right now onCreate calls setContentView with the literal 2131427676. Any change to resource ordering can shift generated IDs, and a hardcoded value then points at some other layout or none. The readable name is activity_order_detail. I'll use R.layout.activity_order_detail, which means importing cn.pelrino.salesman.R. The same switch is going on across the other activities and dialogs that set their content view, so this one stays consistent with them.

The findViewById calls below still pass raw numbers such as 2131232358 for the navigation bar. Converting those to R.id names is the same kind of fix, but I'll keep this step to the layout and leave the view IDs for a separate pass, since each one needs its name checked. A test should start OrderDetailActivity and confirm that it inflates and that navigationBar, infoText1 and callLayout resolve to non-null views of the expected types. That tells us the layout name maps to the same layout the number did.